The collaborator list handler looks up its localized strings and colors through two helpers with unclear, meaningless names (`s_2.b` and `e_2.a` in package `o1`). It also takes `ApiException` from the `core.exception` package. Neighbouring code is being moved onto well-known library and app APIs. This file should follow, so that anyone reading it can see where strings and colors come from. Nothing the user sees should change: the owner prompt, red remove/exit entries, and the exit and remove confirmation dialogs must all look and behave exactly as they do now.

Today `CollaboratorHandler` handles a collaborator row tap in a few ways. For an owner row it shows an informational `MaterialDialogBuilder` dialog and returns early. For other rows it binds a `ModifyDialog` item whose text is `collaborator.describe`. It colours that item `R.color.font_color_red` when the text matches the localized remove or exit string, and `R.color.grey8` otherwise. Clicking a red item opens either an exit confirmation (your own row) or a remove confirmation with the nickname formatted in. Every string goes through `s_2.b(...)` and every color through `e_2.a(...)`, both imported from `o1`. Nothing in those names tells a reader what they do. From how they are used, one is clearly a string-resource lookup and the other a color-resource lookup.

Related classes are being moved in the same direction. `DialogFactory` switches to `MaterialDialog.Builder` with `ContextCompat.getColor`. `CollaboratorPresenter` moves to `MaterialDialogBuilder` and afollestad's `DialogAction`. `MineAccountRenameOrPWDFragment` moves to RxJava `Observable`/`Disposable` names. This file should match. I'll use `StringUtils.getString` and `ColorUtils.getColor` from `com.blankj.utilcode.util`, because they take exactly a resource id, as the current calls do. I also need to switch `ApiException` to `app.exception.ApiException`, probably to line up with where the rest of the app expects it. I still need to confirm that the class there has the same shape as whatever this file's callbacks use.

I considered the `ResourceUtils.getString2`/`getColor` pair that `CollaboratorPresenter` uses. I also considered passing a context through, as `DialogFactory` does with `ContextCompat`. The handler has `mFragment`, but the item binder and nested click lambdas would have to reach back through `mFragment.getActivity()` on every call. The utilcode helpers need no context at the call site and keep each line a direct one-for-one swap. That keeps review simple and the risk low. Mixing in a different helper family here would also make the two matching checks harder to trust.

The delicate edge case is the red-text detection. `isRemove` and `isExit` rely on `TextUtils.equals(describe, <localized string>)`. If the new lookup resolved against a different locale or configuration than whatever built `describe`, the comparison would silently fail and the entries would turn grey. I expect both lookups to go through the application's resources. I should still check that the locale handling matches, especially if the app overrides language per activity. The same concern applies, more mildly, to colors: the lookup probably resolves against the application context rather than a themed activity. That matters only if `font_color_red`, `grey8` or `grey7` are theme-dependent.

Beyond this file, any other remaining callers of `o1.s_2`/`o1.e_2` and of the old `ApiException` location need the same treatment. The `o1` imports can only go once nothing references them. The bodies of the `onPositive` lambdas stay empty, and the `FsFileRoleVm` construction is left as is. I am not changing behaviour here.

A test should pin down several things. An owner row shows the owner prompt with the "I know" button and never reaches the modify dialog. A `describe` equal to the localized remove string, or to the exit string, gets the red color, and any other text gets `grey8`. Clicking a red item on your own row shows the exit prompt with a red confirm and a `grey7` cancel. On another user's row it shows the remove prompt with that nickname formatted into the text.